In the buy tab's amount dialog, the local variable holding the number of units that fit in the ship's free cargo space is called `maxGoodsLoadStock`. That name suggests a stock or supply limit, but the value is really a cargo-space limit. It also sits right next to `maxGoodsLoadSupply`, which makes the buy-limit code easy to misread. The variable should be renamed so it says what it holds, with no change in behaviour.

When the amount dialog opens, the code works out three limits. The first comes from `getFreeSpace` on the trade manager, called with the offer's stock storage type and the player's ship. The second is what the player's balance can afford, and the third is `offer.getSupply()`. The smallest of the three becomes `setMaxAmount`. The comment even describes the first limit as "free slots", yet the variable holding it is `maxGoodsLoadStock`. That reads as if it were about the offer's stock or supply, which is a separate limit already stored in `maxGoodsLoadSupply`. Calling it `maxGoodsLoadSpace` matches the method that produces it and the comment that explains it.

The change is a pure rename of a local variable. It has three uses: the declaration, the `Math.min` that combines it with the balance and supply limits, and the second format argument to the `trade_buy_subtitle_extra` string. All three have to change together, or the code will not compile. Because the variable is local, nothing outside this method refers to it, and nothing else needs to change. Behaviour, and the order of the format arguments, stay the same, so no new test is needed. Any existing check that the dialog's maximum is the minimum of space, balance and supply should keep passing.